When the focus picture gallery at the top of the comment list is refreshed by a pull-down while the user is on a later picture, the new pictures can be shown with stale information from the old set. After a refresh, the gallery should show only the freshly loaded focus items, starting with the first new one, no matter which old page was showing before.

In CommentListAdapter, once setTopLimit has been called, getView takes the isCurrentLimit branch for the header. It clears limit and swaps the ViewPager over to pages built from the new focus list. The page-change listener installed for the old pages stays attached during that swap. When the pager moves to the new adapter's first page, that listener probably treats the event as a move within the old list and updates the gallery's text or indicator from old data. A later old position makes this easy to hit, because the index it last recorded no longer fits the new, shorter list. I plan to detach the old listener with setOnPageChangeListener(null) before the swap. The branch is then free to install whatever listener fits the new pages. Adding guards inside the old listener would mean it has to tell its own pages apart from someone else's, which it cannot do reliably.

The existing test is too gentle to catch this. It uses three items, swipes two pages, then refreshes to a single item. I plan to build seven focus items and swipe six pages forward, so the pager sits on a late position. The refresh then brings three items, two of which share titles with old ones. The test must still find "新焦点" in the header view rebuilt from the same convertView.